KeypadIconContent, the deferred call in app.launch, still routes through DownloadComponents.SizedIcon in app.download.ui. The sibling keypad wrappers are moving off that class, so this one should call the helper that draws the progress bar with the same captured size and modifier.

Right now KeypadIconContent replays DownloadComponents.SizedIcon(size, modifier, composer, changed). Before that call it forces bit 0 into $$changed and passes the result through O.d_2.X, and it never reads changedObj. The sibling wrappers KeypadSpacer, KeypadLabel, KeypadChipList and KeypadButtonRow are being pointed at c3.g and c3.c_2 functions instead of DownloadComponents and DownloadUiHelpers. ItemCardContent already draws its progress bar through ComposableHelpers.Spacer with a float value, a modifier, the composer and an int. That signature matches what this class captures, so I will call ComposableHelpers.Spacer and leave the float, modifier and changed handling alone.

The import changes from app.download.ui.DownloadComponents to app.download.ComposableHelpers. The class doc should also change, describing the call as the progress bar with the captured value. The changed-bit logic and the v3.n_2.a return stay as they are. Whether DownloadComponents still has other callers needs a look before anyone drops it. A test should check that invoking the wrapper reaches Spacer with the captured size and modifier, and that $$changed arrives with bit 0 set.